In SleepQualityView, the local variable holding the horizontal space to the right of the 90dp label column is named as though it were a duration limit. It is really a pixel width that gets divided into eighths. That name misleads anyone reading or tuning the bar-length math. Please give it a name that says what it holds. The drawn output must stay exactly the same.

The variable `maxDuration` holds `width - DensityUtil.dpToPx(90, context)`, which is the pixel width of the bar area to the right of the label column. It is not a duration. It is only used when computing each bar's right edge, as `duration * (maxDuration / 8.f)`. That reads as though one duration were divided by another, when it actually converts one unit of duration into an eighth of the available width. The comment above it ("a duration of 8 fills the whole bar area") already states what the value means, so the name is the only part that contradicts the comment.

I am renaming it to `barAreaWidth` and updating its single use inside the `Rect` construction. The arithmetic stays identical, including the `DensityUtil.dpToPx(barH, context)` stub that is added to every bar. I am not folding the /8 into a pixels-per-unit variable. That would be a second refactor, and the current form lines up with the comment. Since the variable is local, nothing outside `onDraw` depends on it. No behaviour changes, so there is nothing new for a test to pin down. A check that bar rects are unchanged for a given width and set of durations would confirm it.